The problem-handling code uses misleading names. In the permission adapter, a field holding a single Problem is called "problems" and its constructor parameter is called "info". Names elsewhere are vague or wrong in the same way. These should say what they hold, so readers are not misled about what is plural or what a value means.

In PermissionAdapter2, the field `problems` holds exactly one `Problem`, yet its name reads as a collection. The constructor takes that same object as `info` and passes it to `buildItems`. Other files have the same kind of drift. The ListView in ProblemDetailFragment is called `problemList` but shows permissions. ProblemUtils has a flag `b`, and its filter parameters are called `substitute` when they are really the target collection. The ProblemFactory argument is called `nodeName` but is a type key. I'm renaming the adapter field and the constructor parameter both to `problem`. The assignment then becomes `this.problem = problem`, where the parameter shadows the field, so it must use the `this.` qualifier.

This is a pure rename, and behaviour must not change. `buildItems` still runs before `clear()` and `addAll(items)`, so `items` and the adapter's own list stay in the same order. A rename of a public field such as `permissionList` can break callers, so I still need to search the project for other references. Existing tests only need to keep passing.